The train-scene selection screen can send a stale or missing user id when it loads a story list. The user bean is cached once when the screen opens, so a login that happens afterward uses outdated data or fails. Its running animation should also stop when the screen is closed, not keep going.

Right now `initView` reads `dataBean = UserUtils.getUserBean()` once, and `getStoryList` relies on that cached value whenever `UserUtils.isLogin()` is true. If the user logs in after the screen opens, or the stored user changes, `dataBean` is stale or possibly null, and `dataBean.getUser_id()` sends the wrong id or throws. The fix is to re-read the bean inside the logged-in branch right before building the `userId` parameter. The signed-out path, which sends "1", stays as it is. I keep the read in `initView` because other code in the class probably uses `dataBean`, and I update the comment there to say the value is refreshed in `getStoryList`.

Separately, `animatorSet` has no cleanup. I add an `onDestroy` override that cancels it and nulls it before calling super, with a null check since it may never have been started. A test should log in after the activity opens and check that the `userId` sent with `level_id` matches the current user. It should also check that destroying the activity mid-animation does not crash.